The request callbacks extend the raw ProgressRequestCallback, so onSuccess receives an untyped Object and every handler has to cast it to its expected response type. Each callback should declare the response type it handles, so mismatches show up at compile time instead of as runtime cast failures.

Right now UpgradeRequestCallback extends ProgressRequestCallback without a type argument and overrides onSuccess(Object response), then casts to BaseResponse before calling handleResponse. The sibling callbacks have the same pattern: SendCodeCallback2, BindMobileCallback, ChangePhoneCallback and ResetPasswordCallback cast to BaseResponse, CheckCodeCallback to MobileCodeKeyResponse, and CheckAccountCallback to CheckAccountResponse. The comment in ResetPasswordCallback notes that a wrong type throws ClassCastException, which is exactly the risk of the raw type. Since ProgressRequestCallback can take a type parameter, I'll parameterize each subclass with its response type and narrow onSuccess to that type.

The existing cast becomes redundant, but I'll leave it for now to keep the edit small. A null response still reaches handleResponse unchanged. The places that create these callbacks and pass them into the request layer probably need a look, to confirm the declared type matches what is actually parsed. A test should check that a BaseResponse still reaches handleResponse.